When the camera drops the Wi-Fi link partway through sending a file, the download ends short. A short download must not leave the session stuck: the next download request still has to reach the camera. Otherwise one flaky transfer would block every later download until the user reconnects. Nothing checks this case today, only the clean download path. I want a test that simulates a cut-short transfer and confirms a follow-up download for another file is still sent.

The existing tests run a local HttpServer on 127.0.0.1 as the camera's data port. They send a DownloadFileRequest through core.wifiSession.handleMessage, then check the captured request body and the bytes written to the target folder. That covers a clean transfer only. A mid-file drop is the case where a client would most likely wedge: an unclosed stream, a reader blocked on missing bytes, or a busy flag never reset. So I want a regression test for it. I am not changing production code here. If the test fails, that behaviour in CameraHttpClient needs a closer look.

To simulate the drop, I stop the default dataPort and bind a replacement on port 63420 with a handler that answers differently per call. An AtomicInteger counts calls because the handler runs on the server's thread. On the first call it declares a length of 100 but writes only the ten bytes of "JPEG-BYTES" and closes, so the client hits end-of-stream early. Later calls declare the true length. Every call still pushes its request body into the shared requests queue, so I can see what went out.

The test should assert only what matters. The first request arrives within ten seconds. A second DownloadFileRequest, for /DCIM/100/B.JPG saved as b.jpg, also produces a request within ten seconds, and its body contains the fileFullPath element for B.JPG. I deliberately do not assert the result code or partial file of the first download. How a truncated file is reported is a separate question, and pinning it here would make the test brittle.